The media base URL for lesson audio and video is typed out as a literal in several places, and the copies are not all the same. A lesson downloaded through one screen can then fail to match its stored record, so its download state never updates. Every place that builds or strips a media URL should use one shared base.

In this data-access class the base appears twice as a literal. updateDownloadInfo removes it from the download URL with replace to get back the relative filePath, then queries by userId and filePath. The method that lists lessons not yet DOWNLOAD_STATUS_COMPLETED prepends the same literal to each filePath. But the activities that start downloads or play video, such as CourseListItemActivity, PrepareDownloadActivity and CourseDetailsActivity, each carry their own base string, and those strings differ from this one. If a download begins with another base, the replace leaves the URL unchanged, no row matches, and nothing is updated. A fix only here would just move the mismatch somewhere else.

I will point every one of these places at a single constant in URLConfig, likely MEDIA, which the request code already reads its addresses from. Note that replace removes every occurrence, not only a leading prefix. That is harmless for normal paths. A test should check the round trip: base plus filePath passed to updateDownloadInfo finds that lesson's row, and every URL in the pending list starts with the same base the activities use.